The callback interface on CursorWebview names its page-lifecycle hooks onPageStarted2, onPageFinished2 and onReceivedError2. The "2" suffix means nothing and reads like a leftover. The hooks should carry plain, descriptive names instead, so anyone implementing the listener, BrowserFragment included, can tell what each one does. Behaviour must stay exactly as it is: the same arguments, the same timing, the same progress-bar handling.

Right now the WebViewClient inside CursorWebview overrides onPageStarted, onPageFinished and onReceivedError. Each override updates the progress bar and then forwards to the listener's onPageStarted2, onPageFinished2 or onReceivedError2, but only if client is non-null. The suffix was probably added to avoid a clash with the WebViewClient method names. The listener is a separate interface, though, so no clash exists. I rename the three interface methods to the plain names and update the three forwarding calls. I'm not adding any wrapper or default methods, because a clean rename keeps the interface small. The parameter lists stay the same: a String url, a url with a Bitmap favicon, and a WebResourceRequest with a WebResourceError.

Every implementer has to change along with it. In BrowserFragment the anonymous listener's three overrides get renamed. I'm also tidying its private loadUrl2 into loadUrl, including the comment that mentions it. Other implementers of the interface still need a look, since the build will break wherever an override keeps an old name. Any test should check that each WebViewClient event still reaches the matching listener method with the same arguments. It should also check that a null client is still skipped without error.